The update-check response handler is written against HTTP types and members with single-letter names (`f`, `b0`, `d0`, `u`, `r`, methods like `a`, fields like `response.h`). Nobody can tell what it does without tracing each name, and the same code is hard to keep working as the HTTP layer is cleaned up elsewhere. It should read and behave as a normal callback on the HTTP client library's public API. It must still decode the body with the right charset and collect the response headers. A failed request must be handled explicitly and should simply leave the splash screen open.

Right now `UpdateCheckCallback` implements an interface named `f` and does its work in a method `a(e_2, b0)`. It takes the body from `response.h` and a buffered source from `k()`. It picks a charset from the media type's `b` field, with a default from `c_2.i`, and reads the string through a BOM-aware helper. It closes the source in a `finally`. On the UI thread it then builds a case-insensitive, de-duplicated header map from `response.g` and hands it to the `SplashActivityListener`. The logic is sound. The names are the problem: which helper does what is unclear, and `c_2.a` is overloaded for both charset detection and closing.

The cleanest fix is to implement the library's real `Callback` with `onResponse` and `onFailure`. Every opaque call then maps to its public counterpart: `body()`, `source()`, `contentType()`, `charset()`, `Util.UTF_8`, `Util.bomAwareCharset`, `readString`, `Util.closeQuietly`, `headers()`, `size()`, `name(i)`, `get(name)`. I could wrap each cryptic call in small local helpers instead. That would just add a layer over the same unclear names, and the splash activity is moving to `Request.Builder`, `Headers.Builder`, `HttpUrl` and `OkHttpClient` in the same step, so both sides should use one vocabulary. `Util` is internal to the library, but it gives exactly the BOM-aware decoding the code relies on now, so I'll use it rather than re-implement it.

`onFailure` now has to exist. I'll leave it empty with a comment that a failed request leaves the splash screen open. That matches what the user sees when no response arrives, and it avoids guessing at a retry policy. `onResponse` has to declare `throws IOException` because `readString` and `Util.bomAwareCharset` can throw it.

Some behaviour has to survive the rename. `charset()` now returns a `Charset` directly instead of a name string, so I assign it directly, but I keep the `IllegalArgumentException` guard around it. The UTF-8 default still applies when there is no content type. The source is still closed in `finally` even if reading fails. The header loop keeps its `null` check and still de-duplicates names case-insensitively through the `TreeSet`. It still writes `"null"` when `get` returns nothing.

A test should cover four things. First, a body with an explicit charset parameter, one with a BOM, and one with no content type, which should decode as UTF-8. Second, that the result is trimmed. Third, that headers repeated under different casing appear once in the map. Fourth, that a simulated network failure goes through `onFailure` without throwing and without leaving the splash screen.